The people-related job tests leave two screens a user relies on unverified. A visitor on a counselor's home page can open the lessons tab, but nothing checks that the counselor's published albums and lessons, including a paid album's price, actually appear there. The "我的回答" screen is also never opened, so nothing confirms a counselor sees their own answers listed. Both should be covered so regressions in what these screens show are caught.

PeopleJobsTest already walks from the workers list into ConsultantHomeActivity for "王老师" and waits for "LV5" and "亲子沟通" before tapping "关注". It never touches the lessons tab. My plan is to click consultant_ll_voice at that point and wait for the published content: the album "读懂孩子的情绪", "青春期沟通课" and the lesson "第一课 先听后说". Once they render, I assert that "￥19.9" shows, which pins the paid album's price. I do this before the follow tap so the follow flow stays as it is. I use Wait.until because the tab loads asynchronously from StubServer. These titles and the price probably come from the stub data that the audio lesson tests seed, so that data still needs a check to confirm these entries belong to this counselor.

In the later answers scenario, the test opens the consultant home's answer tab and waits for "回答1" and "回答2". That same data should also show up in the counselor's own answers list. So I build UserAnswerActivity directly with Robolectric, since no tap path from this spot is exercised, and wait for both answers there as well. This needs a new import. Building the activity without an intent assumes it reads the logged-in user from UserAccountManager, and that assumption is worth a look. The check should pin down that both answers come back, not just one.